In the MainTest test class, the image switcher is kept in a plain View field. Every place that needs switcher-specific behaviour has to cast it inline, which is noisy and fragile. The field should carry its real type so the tests read cleanly and are checked at compile time.

Right now MainTest declares switcher alongside left, right, zoomIn and zoomOut as a plain View. shownPicture() then casts it with a fully qualified android.widget.ImageSwitcher just to call getCurrentView(). That cast hides the real type. If the setup ever bound the field to the wrong view, the failure would be a ClassCastException at run time rather than something the compiler flags. I'll split switcher out into its own ImageSwitcher field, add the import, and drop the cast in shownPicture(). The other buttons stay as View because they are only clicked.

I still need to check the @Before setup. If it assigns switcher from findViewById, it probably needs a cast there now, unless it relies on a generic findViewById. This is one place to cast instead of every use. No behaviour should change, so the existing tests that go through shownPicture() should still pass unchanged.